The licence-list ViewModel factory is written against cryptic single-letter types and methods (i0_2, g0_2, a/b/c, m_2.b) instead of the real androidx.lifecycle Factory API. This makes it hard to read and maintain. It should implement the standard ViewModelProvider.Factory, so lifecycle can use it through its Class and CreationExtras entry points and Kotlin callers can pass a KClass. Every path should still build the licence ViewModel from the stored context, config and loader.

Today ViewModelFactory implements an interface named i0_2. Its a(Class) builds the model from the stored context, LibsConfig repository and LibsLoader settings. b(Class, extras) just forwards to a. c(e_2, extras) hands off to a static helper, m_2.b. None of these names say what they are, so readers can't tell this is a ViewModelProvider.Factory. I'll map them onto the real API: i0_2 becomes ViewModelProvider.Factory, g0_2 becomes ViewModel, a becomes create(Class), and b becomes create(Class, CreationExtras). The body of create(Class) stays as it is.

For the KClass variant, the old code relied on a helper whose behaviour is unclear. Instead I'll write it out directly: convert with JvmClassMappingKt.getJavaClass and delegate to the Class/extras form. That way all three entry points build the same model. I'm dropping @Override on the KClass method because the lifecycle version actually in use may not declare it; the build against that version still needs a look. A test should confirm that create(Class), create(Class, extras) and create(KClass, extras) all return a LicenseViewModel. It should also check that the returned model carries the factory's context and config, and that extras are ignored.